Our logging calls pass bare numbers (3, 4, 5) as the priority to ApacheUtils.printDebugLog throughout the background sync service, the device actors and the home screen. Nobody reading a call can tell what level a number means without looking it up. That makes it easy to log at the wrong level and hard to review or filter logs by severity. The calls should name their level (debug, info, warning) in a form any Android developer recognises. Each message must keep the priority it has today, so log output does not change.

Today every ApacheUtils.printDebugLog call in WebService passes a literal integer as its first argument. Routine progress messages such as "go for perform checkUpdate ", "get response of Update", "OperableSRDevices done" and "all beckground sync done " use 3. Messages about skipped updates, splash-screen relaunches, removeRecord, setHomeScreen and the ANT network ID step use 5. Elsewhere, PelmerenDeviceActor, FragmentHome and ProxyDeviceActor follow the same pattern, and FragmentHome and the 0x2C08 characteristic handler also use 4. The numbers match Android's priority scheme, but nothing at the call site says so.

The fix is to use the platform's own constants from android.util.Log in place of the literals. Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5, so the mapping is one-to-one. Each call keeps exactly the priority it has now. The only difference is that a reader sees the level by name. I prefer the framework constants over defining our own in ApacheUtils. printDebugLog probably hands the value on to android.util.Log, or compares it against those levels, so the Android names are the most honest description of the argument. Adding a parallel set of constants would just give us a second vocabulary to keep in sync.

I am deliberately not changing any levels while doing this. Some of the 5s arguably deserve a different severity. "launch splash screen with sr no …" and "removeRecord sr no …" are normal flow rather than warnings. But reclassifying them would change what shows up when logs are filtered, and that belongs in a separate, reviewable change. This pass should be purely mechanical: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN.

Several files need new imports. WebService has no android.util.Log import, so it needs one, and ProxyDeviceActor needs one too. PelmerenDeviceActor and FragmentHome also need checking, and the import added where it is missing. I also have to make sure no other type named Log is already imported or nested in these files. A networking library's logging class or a local helper could clash and make the bare name ambiguous or wrong. Since other files in the project are affected as well, I want to sweep for every remaining numeric first argument to printDebugLog. That way the codebase ends up consistent and nobody copies the old style.

I also need to watch for edge cases. Calls guarded by ApacheUtils.DEBUG or ApacheUtils.isAllowShowExtraLog keep their guards untouched. Only the priority argument changes. Any call using a number outside 3–5 would need its own matching constant rather than being forced into one of these three. Any place that stores a priority in a variable and passes it along should be checked so it is converted too.

As for testing, behaviour is meant to be identical, so the useful check is that each converted call still hands printDebugLog the same integer it did before. A small unit test can confirm the equivalences the conversion depends on: Log.DEBUG equals 3, Log.INFO equals 4 and Log.WARN equals 5. If printDebugLog can be observed, for example through a captured logger, a test that triggers a known path should show the same priority as before. One such path is the "ignore update bcz already running" branch, which should still be recorded at warning level. Beyond that, a clean build and a quick read of logcat during a background sync should confirm nothing shifted.